The routing classes, MallInfoRouting among them, extend a base class from the moviper routing package that has the unclear name a_2. Readers can't tell what these classes inherit. They should extend the library's properly named Rx routing base instead, so the VIPER routing layer reads clearly and consistently.

Today MallInfoRouting extends a_2<Activity> and implements MallInfoContract.Routing. Its methods, such as goToParking, rely on the related context from that base and do nothing when there is none. The name a_2 says nothing about what the class provides. The same base is used by every routing class in the app: QRRouting, HomeRouting, MapRouting, the check-in and signup routings, and others. Some of their doc comments even mention a_2 by name.

I'll point each routing at BaseRxRouting from com.mateuszkoslacz.moviper.base.routing. It is the named Rx routing base in that package, and I'm assuming it exposes the same relatedContext API, so the method bodies can stay as they are. That needs checking against the library version in the build. A local typealias would only hide the odd name, so I'd rather change the import and the supertype in every file and fix the comments that name a_2. A compile check across all routing classes matters most here. A test should confirm that goToParking and the other routes still do nothing without a context and still start their activity when one is attached.